The student list screen's search code has misspelled names. The filtering method is called fileList, which reads like a file operation. Its local list is filterdlist, and the adapter's parameter is filerlist. This makes the search path harder to read and to find. The teacher list screen has the same misspelling. The names should read correctly and match across both screens, with no change in behaviour.

Right now onQueryTextChange in students_list calls fileList(s). That method loops over the full arrayList and keeps entries whose lowercased "name" contains the lowercased query. The matches are collected in filterdlist. If nothing matches, it shows a "No Data Found" toast and leaves the adapter alone. Otherwise it hands the list to myadapter.setFilteredList, whose parameter is named filerlist. The logic is fine. The only problem is the names. "fileList" hides what the method does, and two different spellings of "filtered list" make it hard to trace one value through the code.

I'll rename the method to filterList, the local to filteredList and the adapter parameter to filteredList. The teachers_list screen gets the same method rename, and its create_table comment points to the method by name, so that comment changes too. While I'm in that file I'll rename the oddly named teachers_list_2 ListView to teachers_listview. The method is private and called only from the listener in this file, so no other callers should need updating, though a quick search is worth doing. The setFilteredList name stays as it is. Behaviour should be identical, and the existing comments still describe it correctly. A check should confirm three cases: clearing the query restores the full list, matching ignores case, and a query with no matches keeps the previous results and shows the toast.